The activity code is cluttered with redundant casts on every findViewById call. Similar screens also pass raw numbers for colours and layout sizes where named constants exist. We want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In Chaquan, onCreate casts the result of findViewById(R.id.liebiao) to RecyclerView. The Row view holder casts its four lookups, tupian, mingcheng, jiage and quan, to ImageView and TextView. These casts are probably left over from before findViewById was made generic. With the generic signature, the compiler infers the type from the field being assigned, so the casts only add noise. I drop them and leave each id and field as it is. That assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config.

Sibling screens get the same treatment. The literal -16777216 and -1 become Color.BLACK and Color.WHITE. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Casts that wrap an expression, such as ((GridView) findViewById(...)), have to stay, because nothing gives the compiler a type there. No test is needed beyond a clean compile and the screens inflating as before.